Three Robolectric tests (AlbumMakingTest, DiyMainActivityTest and ShowTemplateTest) each carry their own copy of the same wait for an album upload to finish. Each copy polls the "isuploadsuccess" flag in DiyData for up to 60 and fails with the latest toast text. The copies can drift apart. Each test should state the wait once, in the shared Diy test helpers, with the same timeout and failure message as today.

Right now, after pressing or tapping R.id.bottom_view on the upload screen, each test builds an anonymous BooleanSupplier. It reads DiyData.getIntance().getBoolean(upload, "isuploadsuccess", false) and passes it to AppStart.idleUntil with 60. The result is asserted with the message "upload: " plus ShadowToast.getTextOfLatestToast(). The same block appears in AlbumMakingTest, DiyMainActivityTest and ShowTemplateTest. Diy already holds the static helpers these tests import (tap, press, shown, item, follow). A static uploaded(Activity) belongs there. It should keep the assertion, message and timeout exactly as they are, so no test changes behaviour.

I could instead subclass a common test base, but these tests share nothing else like that, and static imports match how the other helpers are used. Once the wait moves, each test file needs a new static import of uploaded. ShadowToast can leave the imports of DiyMainActivityTest and ShowTemplateTest, and Diy gains it. AlbumMakingTest probably no longer needs the DiyData import. ShowTemplateTest still reads loginuid through DiyData, so that import stays. BooleanSupplier imports need a look in each file for other uses before removal. The helper takes the Activity as final because the anonymous class captures it. No new test is needed: the three existing tests must still pass and still fail with the toast text when an upload stalls.